When two schemas are merged, NUMBER columns take the larger precision and the larger scale separately. Merging (10,2) with (8,4) gives (10,4), which holds only 6 integer digits where the first column held 8. Values from the first schema no longer fit. The merged NUMBER type should hold every value that either input type can hold.

In DBSchemaMerger, the NUMBER branch sets precision to the max of the two precisions and scale to the max of the two scales. Precision is the total digit count, so integer digits equal precision minus scale. Taking each maximum on its own can shrink the integer part. (10,2) has 8 integer digits and (8,4) has 4, and the result (10,4) keeps only 6, so it truncates data from the first column. The fix is to work in the two parts that actually need covering: the max of the integer digits, the max of the scales, and a precision equal to their sum. For the same example that gives (12,4).

Possible edge cases: the result precision can exceed either input's precision, and possibly a database maximum. That probably deserves a later look, but I won't clamp it here. If precision or scale can be null, the Integer unboxing arithmetic would fail, just as Math.max on those values already does. The test in DBSchemaMergerTest that expects (10,4) must change to (12,4).